The benefits test for enrolling a family member in a "self and family members" programme does not exercise the flow the way a real member meets it. It puts the profile straight into the app's local profile store instead of letting the app receive it from the backend. It also does not reliably reach and pick the family member in the member dialog. The test should get the profile, including the wife "Asha", from the backend and pick her in the dialog as a user would. It should then accept the terms and enrol, and confirm the enrolment request names her id, "f-2".

Today the test builds a logged-in male profile with one family member, "Asha" (id "f-2", relation "wife"). It converts that profile with Gson into a ProfileData and saves it through ProfileManager. Only then does it open the programme details with dependent level "self_and_family_members" and tap "Enrol Family Member". It takes the view of the fragment tagged "MEMBER_DIALOG" and waits for "Asha" and "ENROL MEMBER" to appear. It climbs from the "Asha" text up through its parents until it finds one with a click listener, and clicks that. It ticks R.id.terms_condition_check as a CompoundButton, taps "ENROL MEMBER", and checks the one program_enrollments request for customer_id "f-2".

Seeding ProfileManager by hand skips the app's own profile loading, so the test can pass even when the real path would never show Asha. I want the profile to come from the fake backend instead. I'll hold it under "show", which is probably what the app fetches the current customer from, and then the dialog's family list has to come from that same source. That also lets me drop the Gson, ProfileManager and RuntimeEnvironment imports.

The picker needs more care. Its member list runs sideways, with the member first and family members after, so Asha's row is probably not laid out until the list scrolls to it. Waiting for the text alone can then time out or find nothing. I'll cast the fragment to AddFamilyMemberDialog2 and read its addFamilyMemberDialogBinding, which gives me the root view and the addMemberRecyclerview directly. I'll call scrollToPosition(1) before waiting, since position 1 is the first family member after the member.

The parent walk is fragile too. The first ancestor with a click listener is not necessarily the view that selects the member. It could be an outer container, or the loop could run off the top. I'll go to the row that holds the "Asha" text and click its R.id.convert_view, which is probably the tap target of each member cell. Likewise I'll reach the terms box through the binding, as view3.checkBox, and stop looking up terms_condition_check by id. The checkbox probably sits in an included layout under a different id, so the id lookup may not return it.

The programmeDetails helper reads `backend` while it is static. I'll make it an instance method so it reaches the backend the same way the test method does. The other callers seem to be instance tests, but that still needs a check. What the test must pin down is unchanged: once Asha is picked and the terms are accepted, exactly one enrolment request goes out, and its program_enrollment.customer_id is "f-2", not the member's own id.